In the dating message binding, the two switch fields carry a long prefix that repeats the screen name: fragmentDatingMessageBoostSwitchCompat and fragmentDatingMessagePaySwitchCompat. Code that reads them from the binding becomes verbose. Callers should be able to reach these switches by the shorter names boostSwitchCompat and paySwitchCompat, in line with the shorter field names other bindings now use.

DatingMessageBinding declares public final SwitchCompat fields named fragmentDatingMessageBoostSwitchCompat and fragmentDatingMessagePaySwitchCompat. The constructor assigns them from parameters with the same names. I only want to rename the two public fields to boostSwitchCompat and paySwitchCompat. The constructor parameter names and the other fields (fragmentDatingMessageMessageEditText and the two TextViews) stay as they are. Keeping the parameters unchanged leaves the argument order and the lookups in bind untouched, so the only visible change is what callers write. ActivityAddFeedBinding gets the same partial renaming (adShareSwitchCompat, toolbar and others) while some of its fields keep their long names, so a mixed naming style within one class is acceptable here.

Every use of the old field names in fragments or activities has to be updated, and those call sites still need a check, since any missed one stops compiling. Renaming only the field assignments and leaving the parameters alone avoids the risk of swapping the two SwitchCompat arguments, which share a type and would compile silently if mismatched. A test should confirm that boostSwitchCompat and paySwitchCompat refer to the boost and pay views, not each other.